Pages built on the shared list fragment have no supported way to configure it. To change the row holders after creation, the load mode, padding, dividers, background, tip text colour or loading overlay, they must reach into internals. They cannot replace reloading or the turning of loaded pages into rows under the method names they already use. The list fragment should offer these as plain calls and overridable hooks, matching what the recycler-based list fragment is getting. Pages written against either base should then work. Default behaviour must stay exactly as it is for pages that customise nothing.

Right now DataListFragment2 does all its setup in one pass. getProgressDialog finds the DataLoadingView and builds a ViewHolderFactory. If loadDataIfReady returns something, it sets that as the factory's listener. Then it calls onListViewReady and onListViewCreated, before the DataHolder and adapter exist. Reloading is a single protected refreshData, which resets the data model's holder and calls refresh. When data arrives, the fragment clears the list on refresh, calls appendItems straight away and notifies the adapter. A page can hook into very little of this. It cannot swap the holder factory later, and it cannot restyle the list without touching fields. It can only replace reloading by overriding exactly refreshData.

Pages here are written against a wider surface. They call setAdapter, bindAdapter and similar names to install row holders. They set list modes and colours, and they override reload under several names. So I am adding a small public API plus a set of hooks. setViewHolderFactory becomes the one real implementation. It attaches the loadDataIfReady listener the same way getProgressDialog does, gives the factory to listAdapter and sets the adapter on listView again. The other names only forward to it, so every spelling behaves the same. setListMode stores dataListMode and calls updateRefreshState. setListStyle forwards to it.

For reloading I am not duplicating the body. refreshData calls reloadData, which calls onReload, then onRefresh, then onRefreshData, then onRetry. Only onRetry does the actual reset and refresh. A page that overrides any one of these cuts off the rest of the chain, and a page that overrides nothing gets exactly today's behaviour. One edge case: if a page overrides two names in the chain, the outer one wins unless it calls super. The same idea applies to rows. The data path calls a new protected appendVOs, which by default forwards to appendItems with the same arguments. A page can build its own rows there, and the default behaviour does not change. setItems and onLoadSuccess are thin forwards to setData and onLoadFinished. onListViewBound is a third hook, called right after the two existing ones and before the data holder is set up.

The styling helpers need care. setListPadding also turns off clipToPadding, so rows scroll through the padding instead of being cut off. setListPaddingBottom keeps the other three sides. setDividerColor keeps the current divider height and falls back to 1 when the height is 0 or less, because a ColorDrawable divider would otherwise be invisible. setTipTextColor sets the footer colour through setFooterTextColor and also sets the loading view's colour when that view exists. I need to confirm that DataLoadingView really exposes setTipTextColor. All of these helpers except setTipTextColor use listView, so they only work once the view has been built. Unlike the recycler fragment's lazy initListView, I am not guarding against calls made earlier than that.

The factory construction also changes to DefaultViewHolderFactory.setListener(this). I still need to check that this static entry point exists and returns a factory bound to this fragment, like create did before. In RecyclerDataListFragment2 the matching work is adding getListView, getAdapter, setAdapter for a ViewHolderCreator, setBottomOffset and a loadingView alias. That keeps the two base classes in step, so a page can use either one.

Tests should pin these behaviours down:
- With no overrides, refreshData still resets the holder and refreshes the model.
- Overriding onRefresh alone stops that reset and refresh.
- Every alias of setViewHolderFactory installs the factory with the loadDataIfReady listener attached.
- setDividerColor ends with height 1 when the height was 0.
- An override of appendVOs receives the loaded models on both refresh and append.
- onListViewBound runs after onListViewReady and onListViewCreated.